The document operation coroutines in the file picker still return and pass the unit value through the cryptic `e9.k_2.a` instead of Kotlin's standard `Unit.INSTANCE`. The code should use the standard Kotlin unit value so it reads clearly and agrees with the neighbouring lambdas.

Right now `DocumentOperationLambda` imports `e9.k_2`. It passes `k_2.a` into `n` from `e`. It also returns `k_2.a` from both exits of `n`: the early one that replies with `target.b()` and the later one that replies with `deleted`. It is unclear what `k_2` stands for by its name, though it plainly acts as the unit result. The sibling lambdas are moving to `kotlin.Unit.INSTANCE`, and the `holder` in `QueryMetadataLambda` is moving to `Ref.ObjectRef`. So this file should use `Unit.INSTANCE` as well, or it will be the odd one out.

The fix only swaps the import and the three uses. The values sent through `result.success` stay unchanged. I keep `c_2`, `h_2`, `p_2` and `w_2` as they are, because renaming those goes beyond this task. The files that are not in view probably still reference `e9.k_2`, and they need a look. A test should check that `e` still returns the unit value and that both paths still reply with the right Boolean exactly once.